Two data-binding classes have meaningless numbered names, MitaLiaBinding2 and DossierItemBinding2. They sit next to MitaLiaBinding and DossierItemBinding, which are unrelated, so readers mix them up. The first binds the dossier detail header layout. The second binds the popup document list item. Both should be renamed to say which layout they bind. Behaviour must stay the same, and the binder mapper and any other references must keep working.

Today AppDataBinderMapper handles layout/fragment_dossier_detail_header_0 in case 6 by building a MitaLiaBinding2. It handles layout/view_holder_popup_document_list_item_0 in case 24 by building a DossierItemBinding2. The suffix "2" says nothing about either layout. It also implies a link to MitaLiaBinding and DossierItemBinding, which the mapper imports alongside them. Their class comments describe a header binding with a single dossier variable and a four-variable row binding. Neither is a variant of the unsuffixed class.

I'm renaming them after their layouts: MitaLiaHeaderBinding, which fits next to its parent AbstractMitaLiaHeaderBinding, and PopupDocumentListItemBinding. This is a pure rename. Each class keeps its superclass, its constructors, and its view-slot and dirty-bit logic. In the mapper I only change the two imports and the two constructor calls. The tag checks and the IllegalArgumentException messages stay as they are, so layout dispatch does not change. The class files move to match the new names. Other mapper cases and the remaining imports still need a look for any leftover uses of the old names. Anything else that casts to or stores these bindings, such as view holders or fragments, probably needs updating too. A test should inflate both layouts through the mapper and check that the returned objects are of the renamed types. It should also check that a wrong tag still throws the same exception.